The local variables in the binding classes for news and flash items have names like `newsInt$$news$$getUseType`. These are hard to read and search for, and they say nothing about what the variable holds. The locals should be renamed after the property they read, such as the news use type or the hot counts, with no change to behaviour. That makes the row, card, detail and flash bindings easier to maintain.

In the title-row binding, `executeBindings` keeps `news.getUseType()` in a local called `newsInt$$news$$getUseType`. It stores the result of comparing that value to 1 in a boolean called `newsInt`. The boolean decides which dirty bit gets set, 0x8 or 0x4, and whether the title view is set to `View.GONE`. The name `newsInt` tells a reader nothing about the comparison it holds. The `$$` form is unclear and makes the code awkward to grep. I'll rename the locals to `newsUseType` and `newsUseTypeIsOne`. The sibling bindings get the same treatment: `newsHotCounts` and `newsPublishTime` in the card and detail bindings, and `flashDownCounts` and `flashUpCounts` in the flash binding. The long composite names get matching suffixes.

This is purely a rename. The null-news defaults, the comparison to 1, the dirty-flag handling and the visibility rule all stay exactly as they are. Every use has to be updated, including the strings passed to `setText`, or the file won't compile. I also need to avoid collisions, for example with `newsPublishTimeInt`, which already exists in the card binding. A test should pin down the existing behaviour. With a null news or a useType other than 1, the title view should be GONE. With useType 1, it should stay at visibility 0.